The Compose theme wrapper is called by a lowercase name, `galaxyTheme`, across the screens and preview singletons. That breaks the PascalCase convention for composables. Some files also import it from a different `theme` package. Every call site should use the single `GalaxyTheme` from `app.ui.theme`, with unchanged rendering.

Today `ButtonsFragmentSingletons.buttonsPreview` wraps `buttonsContent` by calling `galaxyTheme(content = ...)`, imported from `app.ui.theme`. Its KDoc names the same lowercase function. The same pattern repeats across many files. Some screens already import `app.ui.theme.GalaxyTheme` alongside `galaxyTheme` and still call the lowercase one. A couple of files import it from a bare `theme` package. The probable cause is that the lowercase wrapper was never renamed. It is a composable that emits UI, so by convention it should be PascalCase. The inconsistent imports then spread from that.

I'm switching every call site and comment to `GalaxyTheme` instead of keeping a lowercase alias. An alias would leave two names for one thing. Where both imports exist, the stale one goes. The files on `theme.galaxyTheme` move to `app.ui.theme.GalaxyTheme`. I still need to check that the old function is removed or deprecated, and that no other callers remain. A build, or a preview or screenshot test of the buttons screen, should confirm it still renders the same content inside the theme.